When a wand is renamed so that its name contains "+" (for example "Wand+1"), the tooltip lines we add end up in the wrong place, because the name line itself counts as the attribute line. Our lines should still sit directly under the name and ahead of the attribute lines.

Right now findArmorLineIndex scans from index 0 and returns the first line whose text contains "+". The tooltip's first line is the item name, so a name like "Wand+1" matches at 0. The caller inserts one row above the returned index, which probably gives a negative or wrong insert position. Per the doc comment, the no-match case returns 2, which makes callers insert at 1, directly under the name. The simplest fix is to start the scan at index 1. The name is never an attribute line, so skipping it is correct. A guard at the call site would be worse, because the search would still match the name. I also update the doc comments on findArmorLineIndex and onItemTooltip to say the search covers lines below the name.

In ViewJobsTest I add a second tooltip event for the violetgold wand, with a first line of "Wand+1" and a second line of "Spell". No line below the name contains "+", so the no-match path applies. The test should pin the result to "Wand+1", then the wtooltip1 line with 30, then "Spell". That matches the existing unrenamed case and shows the name no longer shifts where our lines go.